The order detail screen keeps the flag "this confirmed order has a coupon user attached" in a LiveData named `loading`, exposed as `getLoading()`. Anyone reading it reasonably assumes it means a request is in progress. It needs to be named for what it actually holds, so the activity's coupon check reads clearly. Behaviour must not change.

Right now `OrderDetailViewModel` holds a `MutableLiveData(false)` called `loading`. After `confirmOrderWithSplit` returns success with non-null data, the view model posts `response?.value?.couponUser != null` to it. That is the only place the value is set in the part I'm touching, and a comment next to it has to warn that this is not a request-in-progress state. `OrderDetailActivity` then reads `viewModel.getLoading().value ?: false` into `haveCoupon`. The misleading name is the whole problem. I would rather rename the field than keep the comment, because otherwise the next person may wire a spinner to it.

I'm renaming the field to `couponEnable` and the getter to `getCouponEnable()`, and cutting the comment down to a single line. I'm not adding a separate real loading flag, since nothing here asks for one. The activity call site has to switch to the new getter. I should search the project for any other `getLoading()` observers on this view model. The default stays false, so `haveCoupon` still falls back the same way. A test should check that a successful confirm with a coupon user posts true, and one without posts false.